The banner setup in this activity, and in several others, builds an AdRequest that is never used, plus an import that exists only for it. This leaves dead code and lint warnings. Ad loading and banner behaviour must not change.

In the banner setup of DARWIN_FeatureTemplateActivity, the code creates an AdView, sets its ad unit id and adds it to adContainerView. It then builds adRequest1 with AdRequest.Builder and moves on to getAdSize. Nothing reads adRequest1. The banner is probably loaded with a request from ConsentSDK, which the file imports, so the local object is wasted work and misleads readers. One alternative is to load the banner with adRequest1 instead. I reject that, because it would probably bypass the consent-aware request, and that is a behaviour change rather than a cleanup.

So I delete the local and the AdRequest import, which has no other use in the file. The same leftover appears in DARWIN_SelectBgActivity, DARWIN_SelectedCategoryActivity, DARWIN_CreationActivity, DARWIN_CategoryActivity and DARWIN_AddStickersActivity, and I clean those up the same way. Afterwards every file should compile without the import, and the banners should still size adaptively and load as before.